The staff contact list misbehaves when paging. Scrolling to the bottom can fire several page requests at once. A parse failure skips a page entirely. After a network error or a cancelled request, the loading spinner can stay up and further paging can stall. Separately, when a permission is denied with "don't ask again", the dialog meant for that case never appears, because the check guarding it can never be true. I want paging to request one page at a time, retry the same page after a failure, and always clear the loading state. I also want the never-ask-again dialog to show as intended.

The scroll listener calls loadMoreData whenever the last visible row equals the total count, the scroll state is idle and endReached is false. Nothing checks whether a request is already in flight, so a second idle event at the list end starts a duplicate request. isLoading already exists and is reset inside the row loop. I'll add !isLoading to that condition. I still need to confirm that loadMoreData sets it to true before sending.

In the response handler, lastId is overwritten with "LastID" before the StaffContact array is read. If any row fails to parse, the cursor has already advanced and the retry fetches the next page. I'll read the value into a local nextId and assign lastId only after the loop succeeds. At the same point I'll hide the loader and clear isLoading unconditionally, so nothing depends on the branches inside the loop. The JSONException catch hides the loader but leaves isLoading set, so I'll clear it there too. onError goes straight to handleError without touching either, and onCancel is empty. Both will clear isLoading and hide the loader, otherwise the new guard would lock paging permanently after one failure. The endReached rule, a page shorter than 150 rows, stays as it is. Tests should cover four cases: a second end-of-list event during a pending request sends nothing; a malformed row leaves lastId unchanged; error and cancel both re-enable paging; a short page still sets endReached.

In the permission result, the test requestCode == 0 && requestCode == 1 can never hold. Every never-ask-again case therefore falls to the snackbar. Dropping the 1 would make it true for 0 instead, so I'll reduce it to requestCode == 1, which brings the "neveraskagain" dialog back for that request. Other codes keep the snackbar. I should check which permission uses code 1 to be sure that pairing is intended.